The template ad bridge still calls the callback methods onClose, onPrivacyClick and onPermissionClick on TemplateAdView.TemplateAdCallback. That callback now names these events onDismiss, onPrivacy and onPermission, so the bridge needs to forward close, privacy and permission events under the new names. Otherwise the code probably no longer compiles against the callback, and these template ad events stop reaching their listeners.

Today the bridge, a subclass of BannerAdRenderer, handles three events from the template. For each one it logs a verbose message, reads clickCallback, and if that is not null calls onClose, onPrivacyClick or onPermissionClick. The callback interface is being renamed elsewhere in this work, so these calls point at methods that probably no longer exist. The fix is a direct rename at each call site to onDismiss, onPrivacy and onPermission. I am not adding adapter methods or keeping the old names as aliases, because that would leave two names for the same event.

The null checks and the logging stay exactly as they are. Each method still does nothing when no callback is set. I still need to look for other implementers or callers of TemplateAdView.TemplateAdCallback and make sure they also use the new names. A test should fire each of the three bridge events with a mock callback and check that the matching renamed method is called exactly once. It should also check that a null callback causes no error.